The favorites sync callback no longer lines up with the code around it. It still reads the server answer's code, the shared database handle and the controller's notify calls by names the rest of the app has moved away from, so the class is out of step with every other caller and probably does not build. It should work with the current result, database and controller APIs and keep its behaviour. That means the same SUCCESS and FAILURE reports to listeners, the same pruning of favorites the server no longer knows, and the same release of the database afterwards.

FavoriteCallback handles three server answers: the send of favorites, the pull into the local favorite table, and the start sync. Each one switches on the numeric code of the result. Code 1 is success, 80 and a few nearby codes get their own handling, and anything else is failure. It reports to the controller through instance calls to notifyError, notifyEnd and notifyStart, with OperationCallback.CallbackResult.SUCCESS or FAILURE. In the start-sync success branch it deletes every row in "favorite" whose favoriteId is not among the ids the server sent, using DatabaseManager.database, and then calls manager.release().

The trouble is naming drift, not logic. The other callers I am touching already use DatabaseManager.writableDb where they used DatabaseManager.database or DatabaseManager.SQLite. FavoriteController's own cursor query now goes through writableDb too. So this file's references are the odd ones out. The result object's code field also needs to be read as resultCode. The controller's notify methods need to be reached through the static form on FavoriteController, which takes the controller as its first argument. I still need to check that FavoriteController really declares notifyError, notifyEnd and notifyStart that way with the same CallbackResult parameter, and that the listener's result type exposes resultCode.

I am keeping the change to renames and call forms. I could add thin instance wrappers on FavoriteController so the old call sites stay as they are. That would leave two ways to do the same thing, and the rest of the project is clearly converging on one set of names. Changing the switch expression keeps every case label (1, 80, default) the same. So success, the retry-style codes and failure go down the same paths as before.

There are edge cases to hold steady. The where clause for the delete still has two forms. When the server sends ids, it keeps "favoriteId NOT IN (...) AND favoriteId IS NOT NULL" with the ids as whereArgs. The other form is built above that part, and I am not touching it. manager.release() must still follow the delete so the shared handle is not held open. The pull path's controller.favoriteDatabase.release() stays as it is. The log lines still use result.message, and I should confirm that field name still holds on the result type.

A test should feed each of the three handlers a result with resultCode 1 and one with an unknown code. It should assert that the controller's listeners get SUCCESS for the first and FAILURE for the second, through error, end and start respectively. For the start sync, I would seed the favorite table with rows inside and outside the server's id list, plus one with a null favoriteId. Then I would check that only the rows with a non-null favoriteId missing from the list are removed, and that the database is released afterwards.